The generated worker factories name their caller-supplied parameters in ways that don't match what callers actually pass. For example, RetrieveSettingsWorker_Factory calls them host, organization and token, but callers pass a server URL, a username and a password. All three are Strings, so misleading names make a swapped argument easy to miss. The factories should use names that match the actual values, with doc comments to match.

RetrieveSettingsWorker_Factory.get takes three Strings named host, organization and token. It passes them in the same order to newInstance, which hands them, after the injected api, hostInterceptor, authInterceptor and prefs, to the RetrieveSettingsWorker constructor. The doc comment already warns that swapping these Strings compiles silently. That warning only helps if the names say what each value is, and these don't. The values are a server URL, a username and a password. The same mismatch shows up across sibling factories: search/resultLimit versus invoice/dealerId, limit versus warehouseId, and sessionId versus remoteTabletId, among others.

I'm renaming the parameters to serverUrl, username and password in get, newInstance and the comment. The order stays exactly as it is. Reordering would silently change which value goes where at every existing call site, and the types can't catch that. The rename is purely a naming change with no change in behaviour. RetrieveSettingsWorker_Factory_Impl.create forwards the same three Strings, so it and its comment get the same names. The constructor's own parameter names probably should match too, and I still need to check that. A test should call the factory with three distinct strings and assert that the worker receives them in the same positions.